When checkMultisetTemplate or checkMultisetTemplateEx in DeviceMultisetDispatcher fails before an agent has been resolved, the error handler itself throws a NullPointerException while building its log message. The original failure is then hidden. Logging should always report the real communication error, with the agent IP shown only when it is known.

Both methods wrap their work in a try block and, in the catch for Exception, build an error message that ends with " Agent IP: " plus agent.getAddress(). If the exception happens while agent is still null, for example because the lookup failed or returned nothing, that call throws a NullPointerException from inside the catch. The exception escapes the method, nothing useful is logged, and the normal return of result is skipped. The fix belongs in the message construction. I guard the agent reference inline and print null when agent is missing. Concatenating null just yields the text "null". That is clear enough in a log and keeps the message format the same.

I will not restructure the try block or add early returns. The goal is only that the error path cannot fail; whether a null agent should be handled earlier is a separate question. A test should force an exception while agent is null in each method and check two things: the method returns result without throwing, and the logged message contains the original exception text.